The followed-circle feed in FollowCircleFragment has several related faults. Fetching the STS token blocks the calling thread until the request finishes, which can freeze the UI. A failed load-more leaves the footer spinning and the page counter advanced. Clearing to the empty state leaves the adapter out of step with the list. Comment events can match against stale data. Video playback can proceed with a null token. The feed should stay responsive, recover cleanly from failures, and play videos reliably.

Right now the token request ends with task.waitUntilFinished(), and the comment itself says this blocks the calling thread. Since it is probably called from the fragment's UI path, I'll keep the wait but move it onto its own new Thread, so the callback still completes without stalling the main thread. In the list request's onFailure only the error is logged and onDataError() runs. For a load-more, meaning !isRefresh, the page counter was presumably already incremented before the request, so I decrement page and call refreshLayout.finishLoadMore(false). That way the footer stops and the next attempt retries the same page. Refresh failures keep their current path.

In the empty-state branch, mData.clear() is followed only by notifyDataSetChanged(). The adapter likely holds its own list, so I'll hand it mData with setNewInstance instead. For the same reason, onEventMainThread(CommentEvent) searches mData, which can drift from what the adapter shows. I'll rebuild mData as a copy of mAdapter.getData() before looking up the position. Whether later writes to mData reach the adapter still needs a look. In the player setup, getVidSts is called with mdata even when it is null. In that case I'll call getStsToken("") and break out instead. Tests should check that a load-more failure restores page and finishes the footer, that the empty state clears the adapter, and that a null token triggers a fetch rather than a prepare.